The marker-drawing code in ChoiceElement is hard to follow because its names don't match what the values mean. The local `centerX` is not a centre x-coordinate. It is the inset used to centre the checkbox, radio or arrow marker within one text line, and it is applied to both x and y. Likewise, `setPointerValues` takes `x1` and `y1`, which read like a second corner but are actually a width and height. Please rename these so the code says what it does, without changing any drawing or hit-bounds behaviour.

In the paint routine, `centerX` is computed as `(elementHeight - symbolWidth)/2`. The comment above it already says it is an inset, and that it goes negative when `symbolWidth` is larger than the line height. It is then used as an x offset, as a y offset added to `offsetY`, as part of the fill shrink for the checked square and filled circle, in `textX`, and in the row offset of the arrow loop for the third type. Since it is an inset on both axes and not an x-centre, I'll rename it `inset` everywhere it appears, including inside the arrow loop further down. Every expression keeps its exact form, including `inset/2`, `symbolWidth - (inset-1)` for the rectangle and `symbolWidth - inset` for the arc. The small asymmetry between the two fills stays as it is because this is a rename only.

`setPointerValues(int x0, int y0, int x1, int y1)` stores `x0`, `y0`, `x0+x1` and `y0+y1` into `pointerBounds`. The second pair is clearly a size added to the origin, not a far corner. Calling them `x1` and `y1` invites a caller to pass an absolute coordinate. I'll rename the parameters to `x`, `y`, `width` and `height`. The stored values and their order in `pointerBounds` stay identical.

I'm not changing the signature or the arithmetic, so callers of `setPointerValues` don't need to change. Java parameter names aren't part of the call contract. I'll still probably scan the callers to confirm they really pass a width and height, because if one passes a corner that would be an existing bug worth knowing about. The new `width` parameter shadows any field of the same name inside that method, which matters only if the body referred to the field. It doesn't. Behaviour shouldn't change, so a rendering comparison of MULTIPLE, EXCLUSIVE and the arrow type, selected and unselected, plus a check of `pointerBounds` after a call, should give the same results before and after.